The drawer's Help and About Galaxy Wearable entries pass a null Bundle into Navigator.getSecondLvlIntent. That helper's extra argument no longer takes a Bundle, so these calls must be brought back in line. Both screens should still open from the menu with no extras.

In the MENU_OPTION_HELP and MENU_OPTION_ABOUT_GALAXY_WEARABLE cases, each branch declares a local typed as Bundle, sets it to null, and hands it to Navigator.getSecondLvlIntent together with the target class (MuseHelpFragmentActivity or HMAboutSamsungGear). The typed local probably exists to pin down which overload gets picked. Navigator's helper now expects a Navigator.IntentHandler there, so the Bundle-typed null no longer matches. I'll retype both locals to Navigator.IntentHandler and leave them null. I'm keeping the explicit typed variable rather than passing a bare null, because a bare null could become ambiguous if more than one overload remains.

The rest of each branch stays as it is: the SALogUtil call, startActivityWithSwipe, and closeDrawer(true). Other callers of getSecondLvlIntent across the project probably need the same treatment and still need a look. A test should check that tapping Help opens MuseHelpFragmentActivity and tapping About opens HMAboutSamsungGear. In both cases the drawer should close and the analytics event should still be logged.